Several mob attack and aura methods give the acting entity a local variable or parameter named `player`, even though it is the mob itself or the centre of an area effect, never a player. This misleads anyone reading or changing these methods. The names should say what the entity is, and behaviour must stay exactly the same.

In MaddiAI's ranged attack, `func_82196_d`, the local `player` is simply `this`. It is passed to `firecycAI` as the cyclone's owner and used as the entity that plays the two sounds. The cyclone attack runs on only one ranged attack in five, counted down through `firenadowait`. Nothing about a player is involved, so a reader could easily think the attack depends on who the player is. Renaming the local to `caster` fits what it is: the mob launching the cyclone. Using `this` directly would also work, but a named local matches the matching edit in `EntityTitan`'s attack, which also gets `caster`. The area-effect methods elsewhere take the parameter as `centre`.

This is a rename only. The cyclone's position, target, life and the sound names and volumes must stay the same. The risk is missing one use and leaving the file uncompiled. A compile check plus a quick in-game check that Maddi still fires a cyclone and plays both sounds should be enough. No new test is needed.